In the route overview, the save button on the route titles row does nothing. When I look at a found route and tap Save, the route never shows up among my saved routes, and the icon stays unfilled. I want that tap to store the shown route, from its start to its destination with its travel mode, named after the destination. The button should then show the route as saved. Saving should only happen for a real route with at least two points, and only once per route. The naming dialog can come later.

Today the view model's action handler covers instruction selection, the navigation warning and the rest, but nothing handles the save action. The route layer, RouteDetails, already carries a savedRouteId, and the save icon fills when the route counts as saved. So the gap is only in wiring the action to storage and to the state. DatabaseHandle.addRouteDetailData is the existing path into the saved routes. It takes a SaveRouteData and returns an id, and that id is what RouteDetails needs.

I will handle the save directly instead of opening the naming dialog (SaveRouteContent). That dialog is still pending, and a direct save with sensible names is useful now. The save reads the current state. It only acts when the current screen is RouteDetails, there are at least two route points, and savedRouteId is not already above zero, so a second tap does not store a duplicate. Start and end come from the first and last RoutePointData. An empty start name falls back to the "your location" string. An empty destination name falls back to its latitude and longitude, and that destination name also names the route. The travel mode goes in through setRouteProfile from route.routeProfile.

The state update happens only if the returned id is positive. I will use RouteDetails.copy with a mask that keeps every field except savedRouteId, and pass the result through withLayer so the rest of the UI state is untouched. The mask value of 43 needs care: it has to match the copy's default bits so only savedRouteId changes. I should double-check that against the copy signature.

The icon is currently given no content description, so a test cannot find it by label. I will give it the "save" string. The route test should then tap "Save" and wait until savedRouteId becomes positive. It should also check that the saved routes contain an entry with that id and the "auto" profile, which shows the profile really makes it into storage.